The operation queue's method for enqueueing work is named `e`. Call sites across the chat stores, syncer, fragments, activities and small block classes read as `serialQueue.e(...)` or `getMainQueue().e(...)`. That tells a reader nothing about what happens. Anyone tracing how chat messages are fetched, saved or deleted has to stop and look up what `e` does.

I want the enqueue operation to carry a descriptive name, so that every call site reads plainly as adding work to a queue. Behaviour, ordering and the queues used must stay exactly as they are.

Today every store method in this class hands its work to an `OperationQueue` through a single-letter method, `e`. Examples are `fetchChatRooms`, `deleteMessage`, `saveMessageAsync`, `insertMessage`, `removeMessage` and the batch insert. `serialQueue` is built with `OperationQueue.n(1, TAG + ".serial")`, so work presumably runs one item at a time. Completion callbacks, such as the `TaskBlock` instances with codes 20 and 21, go through `notificationQueue.e(...)`. The call takes a block or lambda and schedules it. Nothing about the name says so, and that is the whole problem. It is a naming defect, not a behavioural one.

I am renaming the method on `OperationQueue` to `addOperation` and updating every caller to match. That name mirrors the familiar queue vocabulary and states what the call does. I considered keeping `e` and adding `addOperation` as a delegating alias. That would leave two spellings of the same thing and invite new code to keep using `e`. A clean rename is better, because the compiler will flag any caller I miss. The other single-letter members I can see, `n` for construction, `g` on the sync queue, and `t` and `u` on `AsynchronousOperation`, are just as opaque. I am leaving them alone here to keep this change to one concept that is easy to review.

The callers are spread widely. Besides this store, there are `ChatChannelsStore`, `ChatChannelsSyncer`, `CustomerChatRoomFragment`, `ChatRoomFragment`, `ExpertAssistanceActivity`, `WebRtcMeetingActivity`, `ImageEditorActivity`, `AgreementAdapter`, and block classes like `BitmapLoadBlock`, `ViewerStateBlock`, `SessionAction` and `SendMessageFailureBlock`. They use the serial, notification, main, background, task and per-fragment queues. Each one needs the same mechanical substitution with arguments untouched. Other callers probably exist beyond these, and a project-wide search will find them. I also need to check for subclasses of `OperationQueue` that override `e`. A rename that misses an override would silently turn it into an unrelated method. Reflection or string-based lookups of the method name would also break, so those need a look too.

Some spots are worth care even though they do not change. In the synchronous helpers, an `AsynchronousOperation` is opened with `t()`, the work is enqueued, and then `u()` waits. Examples are the date-based fetch with `ActionBlock(21, ...)` and the lambda that calls `fetchMessages` with a `ListCollectingBlock`. The enqueue must stay between those two calls, or the wait could deadlock or return an empty list. The early return in the batch insert when `messages.isEmpty()` still happens before anything is queued. The lambdas in `insertMessage` and `removeMessage` keep their bodies exactly as they are.

Because the change is purely a rename, behaviour should be byte-for-byte equivalent. There is no new logic to get wrong, only the risk of a missed or mistyped call site, which compilation catches.

For tests, I want the existing store tests to keep passing unchanged. If there is an `OperationQueue` test, it should call `addOperation` and assert two things. Enqueued blocks run. On a queue created with a concurrency of 1, they run in submission order. A small check on the synchronous fetch path would confirm that enqueue-then-wait still returns the collected results, with no hang.